When the stub server's urv.php handler gets a `data` field it cannot read, it fails with "data decrypts with no key". That wording suggests several keys are tried, but only one key is ever used. The error should say plainly that the data does not decrypt. The decrypt helper should not look as if it takes a choice of key.

Right now the urv.php handler reads `data` from the form body. If `data` is absent, it uses JSON null. Otherwise it calls `decrypt(data, DES_KEY)`. That helper builds a `DESPlus` with the given key and parses the result. It returns the element only when it is a JSON object or JSON null, and returns null for anything else or on any exception. A null result makes the handler throw an IllegalArgumentException with the message "data decrypts with no key". The handler only ever passes `DES_KEY`, so the key parameter carries no information. Together with that message, it implies a multi-key search that does not happen.

I'll have `decrypt` take only the data and use `DES_KEY` itself. I'll reword its doc comment and change the exception to "data does not decrypt". I could keep the parameter for flexibility, but nothing here varies it. I still need to check for any other callers of the two-argument form. The behaviour otherwise stays the same: a missing `data` still becomes null, a non-object still yields empty `Params`, and failures still throw. A test should pin down that an undecryptable body raises the new message and that a valid body still reaches `backend.urv`.